On the redeem code screen, pressing the keyboard's enter/done key does not submit the code the way tapping the submit button does. The countdown timer also shows one value and then stops updating. Both should work: enter submits the code, and the timer keeps counting every second.

There are two separate faults in RedeemCodeView. The editor action listener is a SubmitOnEnterListener whose lambda calls performClick(). Inside that lambda, performClick() resolves to the view itself, not to the submit button. So pressing enter clicks the whole layout and never reaches submitCode(). The button's own click listener already calls submitCode(), so the fix is to have the enter lambda call submitCode() directly. That keeps both paths going through one function.

The timer has a similar problem. The Handler is created only once, guarded by the null check, and it posts updateTimer() a single time, so the display refreshes once and then freezes. I'll post a Runnable that calls updateTimer() and then posts itself again with postDelayed after 1000 ms. The null guard stays, so repeated set calls still don't start more loops. The loop never stops on its own, though. Whether it should be removed when the view detaches probably needs a look. A test should check that enter calls submitCode and that the timer ticks more than once.